The user-add screen hard-codes its request codes (1001, 1004), the result codes it gets back from the web view (2, 3, 4) and its Japanese user-facing messages. The same numbers and texts also have to agree with other screens, such as the main screen and the web view. Readers cannot tell what 2, 3 or 4 mean, and a value changed in one place can silently fall out of step with another. Each code and message should be defined once, under a name that says what it means, and shared across screens. Behaviour and every displayed text must stay exactly as they are today.

Right now UserAddActivity starts WebViewActivity with request code 1004 from both onClick and the no-push retry path. It starts MainActivity with 1001, passing autoLogin=false. In onActivityResult it checks for 1004 and then branches on bare result codes. A result of 4 re-runs onClick(saveLoginButton_) to save again. A result of 3 shows the toast "エラー：ページを表示できません。". A result of 2 marks user_ as no-push and reopens the web view for the login. The validation messages are inline literals too: the "を入力してください。" suffix for empty fields, and the two duplicate-name and duplicate-account texts.

The trouble is that these numbers form a contract with other classes. The result codes 2, 3 and 4 only make sense if WebViewActivity sets the same values. MainActivity uses its own literals as well: 1003 and 1002 as request codes, 1001 as a confirm-dialog id, and 1000 for permissions. The value 1001 already means two different things across these screens. That is harmless only because request codes and dialog ids live in separate spaces, and nothing in the code says so. Named constants in the shared util package, AppConst, make each meaning explicit: REQUEST_CODE_WEB_VIEW_FOR_ADD, REQUEST_CODE_MAIN, RESULT_FUNCTION_ERROR, RESULT_FAILURE, RESULT_CHANGE_NO_PUSH, READ_ERROR_MESSAGE, LOGIN_EMPTY_MESSAGE, NAME_DUPLICATION_MESSAGE and LOGIN_DUPLICATION_MESSAGE. Both sides of each contract can then point at the same symbol.

I could move the texts into string resources instead. But MainActivity passes the message text as the dialog fragment's tag, and these strings are built and compared as plain values. A constants class keeps them usable without a Context, and it matches how AppUtil already sits in the util package. The SDK's broadcast action is being named as a constant in the same spirit, so this keeps things consistent. Localisation is not the goal here; naming and a single definition are.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces, character for character. That includes the full-width colon and the exact wording of the toast, which differs slightly from the Japanese comment above it. If the result constants were not 4, 3 and 2, the retry and no-push paths would quietly stop firing. That would only stay safe if WebViewActivity switched over at the same moment, so I still need to check what WebViewActivity sets as its result codes. Duplicate-message text also feeds the dialog tag, so a change in wording changes the tag too.

Other places have to move with this. MainActivity needs the same treatment for its request codes, its account-limit message, its delete-confirmation message and the delete dialog id. Its comments that quote 1000 and 1003 should stop citing raw numbers. WebViewActivity should set its results through the shared result constants, and it probably needs a look to confirm the numbers match. Whoever handles the ConfirmDialogFragment answer probably compares against the dialog id, so that comparison should use the same constant.

A test should pin the constant values to the old literals, so a later edit cannot drift them. It should also drive onActivityResult for each path. With the web-view request code, a function-error result should trigger a second save. A failure result should show the read-error toast text. A change-no-push result should set the no-push flag and launch WebViewActivity again with the same request code. Any other request code should do nothing. The validation dialogs should still show the exact empty-field suffix and the two duplicate messages.